Every protected network call in the data layer wires its own one-off body checker and retry handler into the online-recovery executor. Each call also names the HTTP status argument of ApiException differently. This duplication is hard to maintain and easy to get wrong. Protected calls should share one envelope-decoding and read-retry behaviour, and errors should report the status consistently.

Right now ConfirmPaymentQrUploadPost passes a dedicated ConfirmPaymentQrUploadBodyParser and ConfirmPaymentQrUploadRetry to onlineRecovery.executeHttp when the call is protected. The neighbouring calls each do the same thing their own way, with per-call classes, a progressListener, a function reference or a lambda. When the call fails, the ApiException is built with status = response.code, while other files use httpStatus, detail or userMessage. These are probably leftovers from an older constructor, and the names need to line up on ApiException's real parameter, statusCode, with message used for the text.

I'll swap in a shared ApiEnvelopeDecoder, parameterised by the payload type through typeOf<StoreFilePayload>() (which needs the kotlin.reflect.typeOf import), and a shared ReadRetryExecutor over the transport. I prefer this to keeping the transport::executeBufferedWithReadRetry reference that one file uses. A single decoder type can check the envelope shape for every payload. The unprotected branch still uses executeBufferedWithReadRetry unchanged. The per-call helper classes are probably dead afterward and need a look for removal. A test should pin down that a protected failing call yields an ApiException whose statusCode equals the response code.